The wallet screen calls the image loader through unreadable single-letter methods, ImageLoader.a().a(...), to show the user's avatar and the optional logo frame. These calls should use the loader's real, readable API, matching the rest of the app. The screen should look and behave exactly as it does now.

In MyWalletActivity the header setup fetches the UserMasterBean from the user session. It loads the avatar into headerView with AppConstants.avatarImageOptions. When getUserLogoFrameId() is non-empty and UcmImage.map gives a non-empty frame for it, it also loads that frame into headerFgView with AppConstants.frameImageOptions. Both loads use the opaque form ImageLoader.a().a(...). It is unclear what that form means, and it no longer fits the named Universal Image Loader API used elsewhere, ImageLoader.getInstance().displayImage(...). Other activities and adapters are moving to those names, so this file should too.

The fix is to rename the two calls and keep the arguments and their order. The empty checks on the frame id and the mapped frame stay as they are, and so do the options constants. I don't add a loading listener, because these calls never had one. No import change seems needed, but the file still needs a compile check. A test should confirm that the avatar always loads, and that the frame loads only when both the frame id and its mapped value are non-empty.